The blood pressure range sheet does not build against the project's current colour picker. Its core paths rely on unclear members: a `d0()` call for the theme check, a field `f` for the arguments, and a `context` field for creating the picker. The sheet should read its arguments and context through the normal fragment accessors. The colour swatch should still open a picker that starts on the level's current colour, allows a custom value and uses five columns, so that editing a blood pressure level works like the other range sheets.

Right now `onCreate` gets the dark-theme flag from `ux.g(d0())` and, when `f` is non-null, copies "color", "sysLow", "sysHigh", "diaLow" and "diaHigh" into the fields. The last one goes into `diaHighLimit`. `onViewCreated` reads "name" from `f` again and builds the picker from a `context` field. It also sets `dialog.color` and calls `dialog.show()`. The picker in the project is a plain class rather than a Dialog subclass. It has no `color` field and no `show()`, and takes `initialColor` and opens through `showPicker()`. So the sheet has to move to those members. It is also unclear what `d0()`, `f` and `context` are meant to be. The sibling range base class uses `requireContext()` and the fragment's arguments directly, so I use the same here.

I use `getArguments()` with a null check, not `requireArguments()`. The no-arguments path is meant to work: every bound and the colour stay 0, and the four bound fields get hidden. `requireArguments()` would throw in that case. I use `requireContext()` for the theme flag and the picker. Both run while the fragment is attached, in `onCreate` and in a click handler on the live view. The order inside the click handler stays as it is: set the listener, seed the colour, then open. The picker reads `initialColor` when it builds the swatches, so it uses that value to mark the current colour with a smaller swatch. `allowCustom` and `columns = 5` carry over unchanged.

A test should check a few things. With a full bundle, each key lands in the right field, with "diaHigh" going into `diaHighLimit`. With no bundle, the sheet still shows and its bounds stay 0. Tapping the end icon should open a picker seeded with the current colour. Choosing a swatch should update `color` and re-tint the icon.